The update-and-popup tests cover a newer, optional version: the home screen offers an upgrade, remembers the checkbox, downloads and installs. Nothing covers the case where the installed version is expired and the server demands an upgrade. We need a test showing that the home screen then tells the user "此版本已过期，请升级后继续使用", and that choosing cancel closes the app instead of letting them carry on. The tests also have to stay independent of each other, so that a version remembered by one test cannot leak into the next.

The existing upgrade test builds a version row for 27 inline, field by field: apkVer, forceVer "0", adXmlVer, blockXmlVer, dialogXmlVer and an apkUrl. It adds that row to server.State under "versions", runs firstStart, sets up DNAMainEntry, and checks the dialog that appears. The forced-update scenario needs that same kind of row. Rather than copy the loop, I'll lift it into a small static helper, addVersion, that takes the version code. The existing test then calls addVersion("27"), and the new test uses it too.

To model expiry, I need the installed version, 26, to be marked expired. The server's current last "versions" row probably describes that installed version. So I'll fetch the rows with server.State.rows("versions", null, null) and set forceVer to "1" on the last one. Then I add 27 as the newer release. That seems the most direct way to express "the version I'm running is forced out" using the same fixture data the app reads. It beats inventing a separate expiry flag. I still need to confirm that the last row really is version 26 and that forceVer on that row is what the app checks.

There is a hidden coupling. UpdateManager keeps a static mediVersion. Once one test has run the update check in the same JVM, the remembered version can change how the next test's check behaves, so the outcome would depend on test order. Each test should start like a fresh process. I'll reset the field to 0 in the @Before method with ReflectionHelpers.setStaticField. That avoids changing production code just for testability. It is probably fine because that static only caches state, but I should confirm 0 is its initial value.

The new test should pin down three things. First, the latest AlertDialog after setup carries exactly the message "此版本已过期，请升级后继续使用". Second, clicking its BUTTON_NEGATIVE is the cancel path. Third, after idling the main looper, the home activity is finishing. I click the real button rather than invoking a listener, so the test goes through the same path as the UI. The looper idle is there because the finish call may be posted rather than run at once.

The existing test only gets the extraction, so its behaviour and assertions stay as they are. The new imports are ReflectionHelpers, UpdateManager and java.util.List. No production code needs to change for this. If the test fails, that is the signal to look at how the force check and the cancel handler are wired in UpdateManager.